In the form activity's image upload loop, the local variable holding the timestamp for each compressed copy is named `currentTimeMillis1`. The trailing "1" suggests a second variable exists when none does. A clearer name would make the loop easier to read. Behaviour must not change.

For each path in picList, the loop reads System.currentTimeMillis() into a local called currentTimeMillis1. It builds a file name under CommonFile.PICTURE_PATH with the prefix "HoldForumFormActivity_" and a ".jpg" suffix, compresses the picture there through ChoosePhotoUtil.saveCompressImage, and hands the result to uploadImage. The comment already explains why the timestamp is there: it keeps each compressed copy from overwriting the previous one. The variable name is the only awkward part. The numeric suffix hints at a counterpart that does not exist, so I'm renaming it to timeMillis.

This is a rename only. The value, the path format and the call order all stay the same. A deeper fix, such as adding an index to guard against two iterations landing in the same millisecond, would change behaviour and is outside this task. No test needs to pin anything beyond the fact that the same file names are still produced. The other files touched alongside this one probably need a separate look.